The nomination adapters and view holders use names that mislead readers. The likes adapter calls its holder "feedHolder" even though it binds a like row. The nomination holder has a field named as a comment preview that actually shows the store name. The holder constructors call their row view "convertView", a ListView term. Rename these so each name says what it holds, with no change in behavior.

In NominationLikesAdapter.onBindViewHolder I cast the holder to NominationLikeViewHolder and store it in a local named feedHolder, probably copied from the feed adapter. That local then sets the user image with Picasso or the default circle, the user name, the formatted like time and the time text size. Renaming the local to likeHolder touches only that method. The image handling, the date format strings and the setTextSize(13) call stay exactly as they are. Across the nomination code the same kind of drift shows up. NominationViewHolder has a commentPreviewText field that NominationAdapter fills with the store name, and comments exist only to explain the mismatch. Both view holder constructors take a parameter called convertView, which is the BaseAdapter.getView term, not the RecyclerView one.

I'd rather rename than add more comments. A name like storeNameText says what the field holds, so the explanatory comments can go. The view id stays commentText because the layout and CommentViewHolder depend on it, and renaming the id would mean editing XML. That is outside this cleanup, so I keep a short comment noting where the store name is shown. The constructor parameter becomes itemView to match RecyclerView.ViewHolder. While I'm in these adapters I'll also inline a few temporary variables. No behavior changes, so the main check is that the code compiles and that a like row still binds the same image, name and time.